The movie detail screen misbehaves in three situations. When I open a similar movie from inside the detail screen, the page reloads in place, but genres, countries and production companies pile up on top of the previous movie's text. If the previous movie had no trailers or no cast, those sections stay hidden even when the new movie has them. Leaving the screen before the details arrive still kicks off image loading for a screen that is gone. An error reply without a "cast" or "results" list can crash the screen. It should stay correct and usable in all of these cases.

Right now the getMovieInfo callback fills moviegen, movieCountryTxt and movieProdTxt by calling append in a loop and never clears them first. That is fine on a freshly created activity. But when the screen reloads in place for another movie, the new names land after the old ones. The two visibility paths are also uneven. The cast else-branch hides both castGroup and its container, and the video path probably does the same for ll_video. Yet the success paths only turn castGroup and videoGroup back on. After one empty movie, ll_castlist and ll_video stay GONE for every movie loaded afterwards in that activity.

The fix is to reset each of the three text views to an empty string before its loop. I keep the existing trailing-separator formatting, so "Science Fiction , Drama , " still comes out the same way. I could build each string and set it once, but clearing first keeps the loops as they are. The success branches should also make ll_video and ll_castlist visible again, mirroring what the else branches hide. The same pattern probably needs the same treatment in the TV show detail screen: clear moviegen and movieProdTxt, and re-show ll_video and ll_cast.

For the destroyed case, ApiCall gives me no way to cancel a request that is already running. So the cheapest guard is to check isDestroyed() at the top of the movie-info onResponse and return before any view or image work starts. For the error-reply case, optJSONArray returns null when "cast" or "results" is missing. The next castArray.length() call then throws a NullPointerException, which probably is not caught by the surrounding JSON catch. Adding a null check before length() sends a missing list down the same hidden path as an empty one. The similar-movies call needs the same check as the cast call. On the home list, switching from optJSONArray to getJSONArray turns a missing list into a JSONException that its catch already handles. Dismissing its progress dialog in onDestroy stops late answers from touching a dialog that is gone.

Tests should pin down several things. Start on a movie with no videos and no cast, then reload in place to one that has both. The genre, country and company strings must equal exactly the new movie's values, and both containers must be visible. Destroying detail screens before their first answer must not break a screen opened later. A server that answers every request with an error object and no lists must leave the home list empty, keep the cast containers and similar groups hidden, and not crash.